GameEngineLoadTest leaves the process-wide game player manager with whatever private resolver its tests install. Test classes that run after it, such as the new game-player flow test, then see that test's resolver and not the host's web view the SDK normally sets up. Each test should leave the manager as the SDK configures it.

GameEngineLoadTest calls GameSdkInitializer.initialize in setUp. Its load helper probably swaps in its own resolver on GamePlayerManager.getInstance() so it can record engine loads. GamePlayerManager is a singleton that lives for the whole process, and nothing restores it afterwards. A later test class in the same Robolectric run therefore inherits the recording resolver. That matters now because GamePlayerFlowTest boots a game through H5GameBooter and expects the real web-view engine to load the page. The other rule tests are being cleaned up in the same spirit: the login test restores the QQ account manager in its AfterClass.

I'll add an @After tearDown that sets the resolver back to GamePlayerResolverFactory.getResolver(), since that is how the SDK sets the manager up. I restore per test, not per class, so each test in this class also starts clean if one of them changes the resolver and then fails. The test to watch for is that the flow test passes whether it runs before or after this class.